The game screens' submit and result-dialog code carries leftover noise: redundant conversions, stray parentheses and a comment in the red bracket screen that wrongly names the odd/even screen. Clean this up so the code reads plainly, without changing gameplay or submission behaviour.

In RedBracketGame, the bid list wraps `entry.getDigit()` in `String.valueOf` before passing it to `GameEntry`. Because the same pattern is dropped around string map keys elsewhere, `getDigit()` probably already returns a String, which would make the wrapper a no-op. I should confirm that before removing it; if it returned a number, the call would stop compiling. The error branch wraps `responseBody.getMessage()` in pointless parentheses. In `alertDialog`, the "Thanks" lambda explicitly qualifies `this.startActivity` and `this.finish`, with a comment that refers to OddEvenGame. In a Java lambda, `this` already means the enclosing activity, so plain `startActivity(new Intent(this, MainActivity.class))` and `finish()` do the same thing, and the misleading comment can go.

This is readability only. I'm applying the same cleanup in the sibling game activities so they stay consistent. A check should confirm that submit still sends one entry per combination with type "2" and "Open", and that tapping "Thanks" still opens MainActivity and finishes the screen.